The AdMob native adapter does not use the public Google Mobile Ads API. It builds the ad loader and request from internal SDK classes with unclear names, reads and writes their fields directly, and assumes every loaded ad is one particular internal type. Because of this, it breaks whenever the Play Services ads SDK changes, and it cannot be read or checked against the documentation. I want it to load, wrap, record impressions for and destroy native ads through the documented API, with the same options and the same error mapping, so that the native waterfall keeps working when the SDK is upgraded.

Today, `loadNativeAd` builds its loader by hand. It takes a client factory from `zh2.j.b`, creates a `vh2` with a `va` adapter creator, and casts the result to `hi2`. Each later step calls an opaque method (`v4`, `X0`, `a5`, `U4`) inside its own try/catch that only logs the `RemoteException`. Video and native options are set by writing fields on builder objects: `q.a.b`, `q.a.a`, and `b`, `d`, `e` on the options builder. The request agent goes into `requestBuilder.a.n`. When the final `U4` call throws, `adLoader` stays null and `adLoader.a(...)` throws a NullPointerException, so the swallowed exception still ends the load, only at a later point.

The ad wrapper has the same problem. `GoogleNativeAd` reads the call to action, body, headline, star rating, advertiser and extras through one-letter accessors on `g`. It gets the icon by casting `sourceAd` to `u4` and reading field `c`, and any other implementation throws ClassCastException before the listener hears anything. `destroy` and `recordImpression` also go through `((u4) sourceAd).a` and catch `RemoteException`. All of this depends on how the SDK happens to be laid out inside, not on what it promises. That is why it breaks.

I will switch to the public types throughout. Video options come from `VideoOptions.Builder`, using `setClickToExpandRequested` and `setStartMuted(!videoVoiceOn)`. Native options come from `NativeAdOptions.Builder`, using `setImageOrientation`, `setVideoOptions` and `setAdChoicesPlacement`. The loader comes from `AdLoader.Builder(applicationContext, placementId)`, with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`. The request comes from `AdRequest.Builder` with `setRequestAgent("MoPub")`. I could keep the try/catch blocks around each step, but the public builder methods declare no checked exception and handle remote failures themselves. The blocks would be dead code, and the odd null-loader path goes away with them. The anonymous listener becomes a public `AdListener`. Its failure-code mapping and click handling stay as they are.

The behaviour inside the wrapper should not change. The loader is still built on the application context, and the loaded-ad listener still gets the caller's context. The server-extras fallback for AdChoices placement still parses the string, with a non-number leaving it unset. The star rating keeps its 0.0–5.0 check. Extras are copied key by key from `getExtras()`. `listener.onNativeAdLoaded(this)` stays last so that every field is already filled. The icon now comes from `getIcon()`, so there is no cast, and a null icon simply leaves `iconImage` null. `recordImpression(bundle)` returns a result that I do not act on, because `setImpressionRecorded()` is still called unconditionally, as before.

Other code has to move with this. `iconImage` and `getIconImage()` now return `NativeAd.Image`, so the renderer that reads the icon (probably `GoogleAdRenderer`) needs a look. `GoogleNativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and build a `GoogleNativeAd` from the `UnifiedNativeAd` it receives, then assign it to `googleNative.nativeAd`. `GooglePlayServicesAdapterConfiguration.forwardNpaIfSet` is handed an `AdRequest.Builder` now, and its signature still needs checking. The imports of the internal packages, `RemoteException` and `Objects` all go.

The test should run the native waterfall under Robolectric. It requests the native unit with both `VideoAdRenderer` and `GoogleAdRenderer` registered, and asserts that the ad is rendered by `GoogleAdRenderer`. It then renders into a `UnifiedNativeAdView` carrying the binder's title and call-to-action ids, prepares it, idles the looper and clicks the call to action. From there it should pin down two things: the title text is filled from the headline, and the event listener sees exactly "impression" then "click". A second case can run the 300x250 unit through `VideoNative` to confirm that the other renderer is unaffected.